The two static flags on AdManager that coordinate the Unity fallback flow are named bannerShowing and fullscreenShowing. Neither name matches what the flag does. One means a Unity fullscreen load is waiting for its first ready callback. The other means the flow has already launched the intent or handed off, so a late callback must not show the ad. This makes the ready, error and timeout paths hard to read and easy to break. The flags should have names that state their meaning, with no change in behaviour.

In UnityAdsListener2, the ready callback acts only for the fullscreen placement and only while bannerShowing is set. It cancels the load timer, dismisses the loading dialog and clears bannerShowing. It then shows the ad unless fullscreenShowing is set. The error callback sets fullscreenShowing once and launches the intent. UnityLoadTimer2 moves on only when bannerShowing is still set, and it sets fullscreenShowing first. Neither flag has anything to do with a banner or with a fullscreen ad being on screen. bannerShowing really means "a Unity load is pending a claim", and fullscreenShowing means "we have already moved on". The comments already have to explain this, which shows the names mislead.

I plan to rename them to unityLoadPending and movedOn. A plain rename is enough, and I want no logic changes folded in. The rename has to reach every user of the AdManager statics at the same time: the field declarations in AdManager, UnityAdsCallback, UnityAdsListener, UnityFallbackTimer, UnityLoadTimer, DialogAdLoader (including the AppLovin timer), and the comments that mention the old names. Other files probably reference them too, so I'll search the project. A test should pin down the ordering. The first ready callback claims the show, and a repeat ready callback does nothing. Once the timer or an error has set movedOn, a late ready callback does not call UnityAds.show and the intent launches only once.